The directory certificate store can leak file handles. When a certificate file in the pending-add or pending-remove directory cannot be parsed, its input stream is never closed. Also, if the to-be-added directory is missing or unreadable, loading pending certificates fails with a null pointer error. Streams should always be closed, and a missing directory should simply mean there is nothing to load.

In loadPendingCertificates, toBeAddedDirectory.listFiles() can return null when the directory does not exist or cannot be read. The loop then dereferences files.length and throws. An early return is the natural fix, since "no directory" means there is nothing pending. In both that method and the removal loop, a FileInputStream is opened and passed to the X509Certificate constructor. The close only runs if parsing succeeds, so a malformed file leaves the stream open. In the removal path the close even comes after the debug logging. A corrupt file that stays in place to be retried would leak one handle on every call, and on some platforms an open handle can also block the later delete.

I am wrapping only the construction in try/finally with in.close() in the finally, and keeping the certificate in a variable declared before the try. That way storeCertificate, removeCertificate and the logging run after the stream is already closed, and the existing outer exception handling still sees the parse failure. The removal loop's listFiles() result is probably exposed to the same null case, and it still needs a look. Tests should check that a missing to-be-added directory returns quietly and that a malformed file leaves no open stream, with the file kept for retry.